The packages screen has a few problems. When the balance can't be read, the purchase check still treats an affordable bundle as affordable instead of blocking it. This happens both on the list screen and in the activation path that returns from the details screen. Per-minute rates always show "$/Min" even though prices show the account's own currency symbol. Rounding to cents sometimes rounds the wrong way for values like 1.005. The shared fragment instance outlives its screen and keeps closed views alive. All of these should be fixed so the screen shows correct prices and refuses purchases it can't verify.

The balance check has the same shape in two places: `purchasePackage` and the branch that handles the activation result in `onActivityResult`. Each starts both values at 0.0, then parses `SIPProvider.balance` into `temp` before parsing the package value into `packVal`, all inside one try block. If the balance string is empty or garbage, the first parse throws. The price is then never read and stays 0, so the comparison sees 0 against 0 and the purchase continues. If I parse the price first and the balance second, a bad balance leaves only `temp` at 0 while `packVal` holds the real price, so any priced bundle is refused. I'll make the same reorder in `BalanceCheckClickListener` so the three checks agree. I'll also update the doc comment on `purchasePackage` to describe the new order.

Rates are built in two spots. One is the static `ratePerMinute(PackageSelectionObject)`, used by the offered rows and by the intent that opens the details screen. The other is an inline block in the subscribed list, which carries a comment admitting the unit is fixed to "$/Min" whatever `currencySymbol` holds. `priceText` already appends `currencySymbol`, so the rows mix units. Because `ratePerMinute` is static, it cannot read the field itself. I'll add a currency-symbol parameter and pass `currencySymbol` from the row code and `fragment.currencySymbol` from the intent builder. The inline block will use the field directly, and that stale comment goes. The days branch for bundles without minutes keeps its " days" text. If `currencySymbol` can be null at row-binding time, the rate would read "null/Min". I still need to check where it is set, but the price text already has that exposure.

`roundToCents` builds `new BigDecimal(value)`, which takes the exact binary expansion of the double. 1.005 becomes 1.00499999…, and HALF_UP then gives 1.00. `BigDecimal.valueOf` goes through `Double.toString`, so it starts from "1.005" and rounds to 1.01, which matches what a user expects from a decimal price. The scale and rounding mode stay as they are.

The static `instance` handed out by `getInstance` keeps the fragment, including `rootView` and its other view fields, alive after the screen closes. Clearing it in `onDestroy`, after calling super, lets the next `getInstance` create a fresh fragment. This is simpler than nulling each view field in `onDestroyView`, and it also avoids reusing stale state. I'll update the comment on `instance` to say when it is cleared.

The tests need to pin down the following. First, with an empty balance, clicking an affordable row and activating from the details screen must both show the low-balance message, not proceed. Second, a normal balance below the price still warns. Third, rate text carries the account's symbol rather than "$". Fourth, `roundToCents(1.005)` returns 1.01. The existing screen test can cover the empty-balance cases by setting `SIPProvider.balance` to "" between clicks.

Alongside this, the parsers in `PackageSelectionObject` stop returning true on JSON errors, and `PackageParsersTest` flips to match. `SubscribedPackageUpdater` moves its split inside the null check. Those belong to the same effort to keep the screen from acting on data it could not read.